The field that holds the SMS-verification layout is spelled `mobilecCodeBox`, with a stray doubled "c". It is misspelled the same way in this activity and in several sibling verification activities. The view id it binds to is `mobileCodeBox`, so the field name and the layout id disagree. The typo makes the code harder to search, and it invites new screens to copy the mistake. Please give the field a consistent, correctly spelled name across these activities. Behaviour must not change: the same layout is bound, toggled between VISIBLE and GONE, and checked during form validation exactly as before.

In this activity the SMS-code container is a private LinearLayout field named `mobilecCodeBox`. It is bound with findViewById(R.id.mobileCodeBox). The tab handlers toggle it opposite `serveCodeBox`. `codeCheckForm` checks its visibility to decide whether to read and validate `trendsCode_text` or the service-password field. The same field name, with the same extra "c", appears in TestCodeRemoveActivity, PolicyMtnHldCustInfoCodeActivity, TestCodeChangeActivity and TestCodeChargeActivity. Each of those also binds it to R.id.mobileCodeBox. The problem is only the identifier's spelling, which differs from the resource id it represents.

I'm renaming the field to `mobileCodeBox` so it matches the layout id. The other way round would mean touching the XML and R references, which is broader and riskier. The field is private, so each rename stays inside its own class. In this file that covers the declaration, the findViewById assignment, the GONE/VISIBLE toggles in the initial setup and in both tab click handlers, and the visibility check in `codeCheckForm`. Any reference I miss is a compile error, not a silent bug, so the compiler confirms the sweep is complete.

`mobilecCode_txt`, the tab button, carries the same odd "c". I'm leaving it alone here so the change stays focused on the box field that mirrors the layout id. It can be cleaned up separately if wanted. TestCodeChangeActivity already calls its tab `mobile_txt`, so those names are inconsistent anyway, and unifying them is a separate decision. In TestCodeRemoveActivity the toggles call setVisibility(v.VISIBLE) and setVisibility(v.GONE) through the View instance. I only change the receiver's name there and leave that form untouched.

Several more activities share this pattern. I need to sweep the whole project for `mobilecCodeBox` so no class keeps the old spelling. I also have to check that nothing reaches the field by name through reflection or string lookups. That seems unlikely for a private view field, but it still needs a look. The layouts themselves don't change.

No behaviour should change, so a test should pin that down. On each screen, switching to the SMS tab shows the mobile code box and hides the service box. Switching back reverses that. Validation with the SMS box visible still rejects an empty `trendsCode_text` with the same tip message. With the service box visible, the service-password branch still runs. A successful build plus a quick manual pass through each affected screen would be enough.